The test host can start the home screen and tap an icon by label, but it cannot do much else a folder test needs. A test cannot find where a labelled icon sits in order to long-press and drag it onto another. It cannot close the home screen the way the system does and bring it back on the same data to check that a change was kept. And the frames it captures can show stale pictures of views that have since changed or gone, which a device never shows. That lets drawing bugs in edit mode and folder animations pass unnoticed.

Today the host's start method installs the given apps, builds the activity with Robolectric's buildActivity(...).setup(), keeps it as the shown activity, and waits for the startup thread and a further second of looper time. The controller that built the activity is dropped, so nothing can later pause, stop or destroy it. The tap helper does two jobs in one loop: it finds the page and index of the labelled icon, swiping to that page if needed, and then it sends a down and an up at the icon's centre and returns the next started intent.

For folders I need a drag: a long press on one icon, moves across to another, a hold, and a drop. That needs the same lookup that tap does, but without the tap. So I am splitting the lookup out as find, which turns to the right page and returns the page number and the icon's index, or null when there is no such label. Tap then calls find, works out the centre with iconCentre and sends the same two events as before, so its behaviour should stay the same. A drag helper in a folder test can use find plus iconCentre to get its start point and its target. Returning a small int pair is plain, but it keeps tap and find on one path, so they cannot drift apart.

For persistence, I am moving the build-and-wait part of start into launch and keeping the ActivityController in a static field. Start installs the apps and returns launch(). Restart pauses, stops and destroys the current controller, runs the looper for 500 ms so that shutdown work can finish, and then calls launch again. It does not reinstall anything, so the new activity should come up on the same database and packages. One edge case: restart assumes a launch has already happened, because the controller is null before that. Tests probably always begin with start, so I am not guarding it.

The stale-frame problem comes from the software canvas. Once a view has built a drawing cache for a hardware layer, later draws can reuse that bitmap even after the layer has been removed. A device's renderer draws every hardware layer again on each frame. To act like a device, on each simulated frame I walk the decor view tree and call destroyDrawingCache on every view before I take the screenshot. Doing this at the point where frames are captured covers every test at once. The other choice is to clear caches inside the launcher code, which would change production behaviour only to suit the test environment.

Other parts have to change with this. The dock needs a drag context of its own so that it can draw its edit mode the way the home pages do. Closing a folder that was just opened also needs the animation to be set up again, because the open animation lets go of the folder when it ends. A folder that has no valid position, where position is negative, should close at once.

The test should drop one icon onto another and hold it long enough to make a folder. It should press home twice, first to close the new folder and then to end editing. It should then check that the page shows the folder next to the remaining icon, that tapping the folder starts no activity, that the folder holds two icons, and that a rename made in the title field appears on the home screen once the folder is closed.